Some names in the SDK utility code are hard to read. The cache directory helper uses a misspelled local variable, and the Android ID lookup spells out a fully qualified class path it does not need. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In AMUtils, getUUID reads ANDROID_ID through Settings.Secure.getString but names the constant as android.provider.Settings.Secure.ANDROID_ID. That is the same class already used for the call, so the short form Settings.Secure.ANDROID_ID resolves to the same constant. getCacheDirectory picks the external cache when storage is mounted writable and otherwise falls back to getFilesDir. It then builds a "pelvevanSdkCache" subdirectory, calls mkdirs while ignoring the result, and returns the path. Its local is spelled "cutomedCacheRootDir". I'm renaming it to customCacheRootDir in every place it is used. The directory name string, the mkdirs call and the returned path all stay as they are.

The same kind of cleanup fits elsewhere. The single-letter "r" in GsonParser's push parsing and "msdDigest" in PelveVanSdk.sha1 get descriptive names. track() can use Context.MODE_PRIVATE instead of the fully qualified form, provided Context is imported there, which I still need to check. These are local renames only, so no public signature changes. Tests only need to confirm that getCacheDirectory still returns a path ending in pelvevanSdkCache and that getUUID output is unchanged.